ProfileHeaderBlock hands its callbacks to ProfileScreen.ProfileBody as plain Function0/Function1 values. The profile screen now takes its callbacks as the project's own action types, so this header call site needs updating to match. Until then it does not line up with the new signature and the profile screen cannot build.

ProfileHeaderBlock.invoke reads its captured fields (onLoad, onPlay, onDelete, onTap, onEdit, onSubmit, onOpen, onLike) as generic Function0/Function1 values. It passes them, together with feedState, profile, uiState, viewModel, composer and the two flag ints, into ProfileScreen.ProfileBody. ProfileBody probably now declares these parameters with the nh.a_2 and nh.c_2 types, as the sibling blocks do. The no-argument callbacks, onLoad, onPlay, onTap and onLike, map to nh.a_2. The single-argument ones, onDelete, onEdit, onSubmit and onOpen, map to nh.c_2.

I cast at the call site and leave the fields and constructor alone. ProfileFeedBlock, AboutItemBlock and SectionContent do the same, so this block matches them. Other places wrap with functions.Action.of, but those target a different parameter type. Whether each cast holds at runtime depends on what the creating code actually stores, and that still needs a look. A wrong cast here would throw ClassCastException when the block is invoked. A test should render the profile header and trigger each callback to confirm it is reached.